The ad helper calls and overrides methods with unclear single-letter names (a, b, c) on AdSize, the interstitial ad and its AdListener, instead of the ads SDK's documented methods. Against the real SDK, the adaptive banner size lookup, the loaded and closed callbacks, and the loaded check and show calls probably do not compile or never fire. I want interstitials to show when loaded, reload after closing, and banners to get the adaptive size.

Right now the banner size comes from AdSize.a(context, adWidth), where adWidth is the screen width in pixels divided by density. Both interstitial listeners override a() and c() as if they were the load and close callbacks, and showInterstitialIfLoaded checks interstitialAd.a() and then calls interstitialAd.b(). None of these names say what they do. Against the SDK's public AdListener they are probably either compile errors or new methods that the SDK never calls. If they are never called, a loaded interstitial would never be shown from the listener, and the close handler would never call loadInterstitial to request the next ad.

The fix is to use the SDK's own names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, onAdLoaded and onAdClosed for the callbacks, isLoaded for the check and show to display the ad. I am keeping the logic inside each method as it is. I considered wrapping the SDK behind a small adapter of my own, but that adds a layer without fixing the real mismatch, so I am just renaming. The super calls in the second listener have to be renamed too, or they will point at methods that do not exist.

Edge cases to keep: in the first listener, the ad only shows if showAdd is true and launched is false, so an ad that loads after the six-second fallback has moved on does not cover the finished screen. The close handler still has to reset state so navigation can run. Other files in the project probably use the same single-letter calls and still need a look. Tests should check that onAdLoaded shows the ad only when showAdd && !launched, that onAdClosed in the second listener calls loadInterstitial, and that showInterstitialIfLoaded does nothing when interstitialAd is null or not yet loaded.